In the Android build helper, the static field `jetified` holds the command-line arguments after the first. These are name prefixes that decide which exploded AARs get jetified. The name reads like a list of libraries already processed. It should be renamed to say what it holds, so readers don't misread the check in `explode`.

Right now `main` fills `jetified` with `Arrays.asList(args).subList(1, args.length)`. `explode` then sets its local `jetify` flag when the AAR's `name` starts with any entry. So the list holds prefixes to match against, not a record of AARs already jetified. The past-tense name suggests the second meaning, and that makes the `anyMatch(name::startsWith)` line harder to follow. I'm renaming the field to `jetifyPrefixes`. I'm keeping the local `jetify` boolean as it is, since it already reads as "should jetify this one."

This is a pure rename. The field is static and package-private, so I still need to check whether anything else in the package refers to `jetified` before I change it. Inside this class, the only uses are the assignment in `main` and the check in `explode`. Both have to change together.

Behaviour doesn't change. No test should need to change, but a build that passes a prefix should still jetify the matching AAR.